The payment tests confirm an operation by typing the SMS code into the confirmation dialog, but the code that does it is private to one test class. It finds the dialog through an internal fragment tag, casts it to a generic dialog fragment, walks the view tree for the input field, and pulls the code out of the SMS text with a regular expression. Other tests that reach the same dialog cannot reuse any of this. The test harness should offer one shared way to wait for the code dialog, read the code that was sent and confirm with it, so every flow that needs SMS confirmation can use it.

Today the payment test has its own helpers for the SMS step. `confirmation(app, form)` waits until a fragment found under `FragmentHelper.CONFIRM_TAG` has a showing dialog, then returns the text of its `android.R.id.message`. The `form` argument is never used. `confirm(app, code)` casts that dialog to an appcompat `AlertDialog`, searches the decor view recursively for the first `EditText`, sets the code, clicks the positive button and idles the main looper. Each test works out the code itself by running `replaceAll(".*Код (\\d+) .*", "$1")` over `lastSms()`.

Entering the code is not specific to payments. Any flow the app confirms by SMS goes through the same dialog, so these helpers belong in `AppRun`, next to `click`, `clickText`, `waitFor` and `find`. In the harness I add `confirmWithCode(String)` and a static `smsCode()`. The regular expression then lives in one place, probably built on `Pattern` and `Matcher` over the last SMS. The field lookup and the positive-button click move with it.

To find the dialog I use `app.find(ConfirmDialog.class)` rather than the tag lookup. The tests already locate fragments by class elsewhere, for example `ConfirmedPaymentFragment`. A class lookup also does not depend on which tag `FragmentHelper` happens to use. It lets the test drop the cast to a plain `androidx.fragment.app.DialogFragment`. I still need to check that `find` actually reaches a dialog fragment added to the activity's support fragment manager. If it only walks screen fragments, the wait would never end.

`confirmation` stays in the test as a thin wrapper that waits and reads the message. The tests assert that message text, "Введите код из SMS, отправленного на ваш номер телефона" and, after a wrong code, "Неверный код. Введите код из SMS ещё раз", so it is still needed. I drop the unused `form` parameter. The wrong-code test still chooses "111111" when the real code is "000000" and "000000" otherwise, so it can never send the right code by accident. After the wrong code it waits again for the dialog to show with the new message. The harness's confirm step should idle the looper as the old helper did, so the retry dialog can appear before the wait starts.

The happy-path test still checks the full SMS: that it starts with "+79001234567: Код " and ends with the operation summary. Only the extraction of the code moves, and `smsCode()` has to read the same last message the assertion looked at. After the old helpers go, imports such as `ShadowLooper`, `View` and `ViewGroup` in the test may become unused, so they need a look. The new import of `ConfirmDialog` is required.

The three existing flows should behave exactly as before: the utility payment with the right code reaching `ConfirmedPaymentFragment` and its summary text, the wrong code leaving no result screen and the main-page balance at "125 000,5 ₽", and the tax payment by КБК reaching its confirmed screen. These pin down the move itself. A later test from another area that confirms through `confirmWithCode` would show the helper works outside payments.